On the goods detail screen, the favorite button always reads "favorite" when the details load, even for goods the user has already favorited. The button should show "unfav" right away for favorited goods, and it should stay correct after the user toggles it.

When the detail data is present, the fragment fills the banner and the HTML description but never looks at favorite state. So mBtnFavorite keeps its default text and a null tag until the user taps it. The async result handler's case 1 sets the tag and "unfav", and case 2 resets them. Those only update the button, not the cached mShopGoodsDetail. The detail bean now carries a transient favoried flag, which the client fills in from the local favorites and which the server does not send. I need to read that flag when the view is filled.

When isFavoried() is true, I set the button text to unfav and set the tag to the detail object. A non-null tag is probably what the click handler uses to decide on unfavoriting, but that needs a look. I also keep the flag in sync in cases 1 and 2, with a null guard, so re-rendering from the cached detail does not bring back stale state. I still need to check where favoried is filled in. A test should load a favorited item and expect unfav, then toggle twice and re-render.